On the Me tab, a noble sees a pager with one background page per tier their page shows; a tier-3 noble sees two. When the operators lower my tier to 2, which has a single background, and I come back to the tab, the pager should show only that one page. Stale pages from the old tier must not linger, because they show backgrounds I no longer hold. The existing profile test should also pin this, alongside the figures and the missing "mSquareView" error it already checks.

The profile test seeds Luna with a diamond balance, a sign, a job and one follow, then opens the Me tab. It changes the balance and taps away to the voice tab and back. It asserts that no Rx error mentioning "mSquareView" reached the error handler, and that the reloaded texts show the new figures. Luna is not a noble there, so the backgrounds pager, `viewPage_Dynamic_bg`, never gets more than trivial content, and nothing checks how it behaves when the tier changes between two loads. A reload from tier 3 down to tier 2 probably leaves the old pages in place. That would happen if the adapter's list is added to rather than replaced, or never refreshed. I still need to look at the fragment's code to find out which.

I extend this same test instead of writing a new one. The tab-away-and-back reload it already does is exactly the moment the pager gets rebuilt. I give Luna `nobleType` 3 with an expiry a day ahead, so the first load shows tiers 2 and 3. I wait until the pager has more than one child, so the first state really holds two pages before anything changes. Then, alongside the diamond bump, I lower her tier to 2 for 30 days through `AdminApis.noble`, the way an operator would. Going through that call probably keeps whatever else the server does on a tier change in step, rather than my poking one field. It may throw, so the test method now declares `throws Exception`.

After the reload I assert that the pager holds exactly one child. Child count is a fair measure here. With at most two pages and the pager's usual offscreen limit, every page's view is attached, so two stale pages would show up as two children. I put the check after the error handler is restored, next to the existing error assertion. That way the "mSquareView" check still runs first and fails on its own message.

Other tests in the class reuse Luna and expect her not to be a noble, so I set `nobleType` back to 0 right after the pager check. If that assertion fails, the reset is skipped, but the failure is then the thing to look at anyway. The texts assertion that follows, with "Luna", the ID, "4,321" and "Teacher", stays as it is. The tier change should not disturb those figures.